The notification phone number data screen in the login flow is hard to read and maintain, and probably does not build against our current modules. Its layout, spacing, typography, font weight, alignment and inset handling go through helpers with unclear names instead of the ordinary Compose and Material APIs. The rounded progress button and the theme spacing are imported from packages that don't match our UI modules. I want the screen expressed in standard Compose terms and wired to the app's own button and spacing. It should keep its look and its accessibility, and stay usable above the keyboard and navigation bar.

The screen is a stateless Column. At the top, a Row holds the bold mandatory label and a star icon, merged into one accessibility node. Below come the phone number field, a description text, a weighted Spacer and the progress button. Almost every styling decision goes through something opaque. The column modifier is built as T_2.b(T_2.a(...)). The arrangements are b_2.a.f() and b_2.a.e(), and the alignments are c_2.a.j(), c_2.a.k() and c_2.a.h(). The spacing and typography come from d0_2.a.spacing() and d0_2.a.c().a(), the font weight is A_2.b.b(), and the star's alignment is I_2.a.b(...). I can't tell from the names what any of these mean, so nobody can review or safely change this screen.

I'll replace each one with the plain Compose equivalent, based on what the surrounding code clearly intends. The typography becomes MaterialTheme.typography.body1 and the font weight becomes FontWeight.Bold. The spacing is read through the MaterialTheme.spacing extension. The Row gets a Start horizontal arrangement and CenterVertically alignment. The star inside it aligns CenterVertically through the RowScope align modifier, instead of through a wrapper call. The Column uses Arrangement.Top and Alignment.Start. The two wrappers around fillMaxSize are probably inset handling. Because the screen holds a text field and a bottom button, I'll use navigationBarsPadding followed by imePadding before verticalScroll. That keeps the button reachable when the keyboard is open and clear of the navigation bar. The order matters: the padding has to apply before the scroll so the scrollable area shrinks rather than the content.

I could instead give the opaque helpers readable names and keep calling them. But that keeps a private layer of indirection over APIs every Compose developer already knows, and the screen would still not match the rest of the login UI. Using the standard APIs directly is simpler and easier to review.

This also means other code has to line up. The spacing import moves to app.ui.theme.spacing, and the Spacing data class needs contentSpacing and iconSpacing fields, since this screen reads both. buttonRoundedWithProgress has to exist in app.ui.button with text, onClick, progress and enabled parameters, showing a CircularProgressIndicator in place of the text while progress is true. The PhoneNumberTextField this screen uses from the textinput package must exist with the parameters the screen passes: value, onValueChanged, countryFlag, countryLabel, the field description, enabled and onCountryClicked. Its country button only handles the emoji flag case, so any other CountryFlag variant will need a look there. The PIN verification fragment that follows this screen should use the same button, so the two screens behave alike.

For edge cases, the Spacer with weight(1f) sits inside a verticalScroll column. Weight there relies on the scroll container's constraints, so I need to check on a small screen with the keyboard open that the button stays visible and the layout doesn't collapse. Merging descendants on the label Row must survive the rewrite, so the star's contentDescription is still read together with the label. The focusRequester and LaunchedEffect logic stays as it is.

A Compose UI test should pin down the following. The label and the mandatory star form one merged semantics node that carries both texts. The description text is displayed. The continue button shows a progress indicator instead of its label while loading and is disabled when it should be. Editing the phone field calls the callback with the new value. A screenshot or layout check with the IME shown would confirm the button still sits above the keyboard.